Coroutine launches in the view-model event handlers still go through several app-local dispatcher wrappers. Login submission uses a main-dispatcher holder, and the pattern-setup confirm and forgot-pattern help jobs use a "background" dispatcher kind. Other screens use yet another background singleton or a separate Dispatchers class. Each call site picks its thread through a different indirection, which makes the code harder to read and reason about. The aim is for these launches to use the standard kotlinx.coroutines dispatchers directly, with the same threading intent as today: immediate main for login, and IO for background work.

In the lambda dispatcher, the login submit branch launches LoginSubmitCoroutine in the view-model scope on MainDispatcherHolder.dispatcher.immediate. The comment there says this can start inside the call when already on the main thread. The setup view model launches ConfirmCoroutine and PatternHelpCoroutine on DispatcherKind.background. Elsewhere, the session view model's SyncJob launches on BackgroundDispatcher.INSTANCE, and the card-tag handler uses a Dispatchers.io field from a separate scheduling package. That makes four different ways of saying "main" or "IO", none of them the standard API.

I will call kotlinx.coroutines.Dispatchers directly. Login uses Dispatchers.getMain().getImmediate(), and the two setup launches use Dispatchers.getIO(). I could redirect the local holders to the standard dispatchers and leave the call sites alone. That would keep the extra layer, though, and the goal is to remove it.

In this file the imports of MainDispatcherHolder and DispatcherKind go away. Dispatchers must already be imported, because the neighbouring Dispatchers.getDefault().getClass() calls use it. I will keep those calls and the comments unchanged. The comments still hold: submission runs on immediate main, and confirmation runs off main. The same swap applies in EventDispatchLambda, where SyncJob moves to Dispatchers.getIO() and the kotlinx import is added. It also applies in CardTagIntentCoroutine, where the imports switch to kotlinx.coroutines, the fully qualified getDefault() call is shortened, and the comment now says Dispatchers.IO. Other users of the old wrappers probably remain in files I have not gone through yet. I still need to search for them before deleting the wrapper classes.

The main risk is a change in behaviour. If DispatcherKind.background or BackgroundDispatcher was backed by something other than the IO pool, such as a single thread or a default-sized pool, then moving to IO changes concurrency for the confirm, help and sync jobs. I need to check how those wrappers were built. A test should confirm that login submission runs synchronously when called on the main thread. With Dispatchers.setMain and a test dispatcher, state should change before the event handler returns. It should also confirm that the confirm and pattern-help coroutines do not run on the main dispatcher.